On the profile screen, editing the nickname updates the displayed name right away, when the user confirms the dialog. This happens before any validation or server response. If the new name is one of the reserved labels, is empty, or the server rejects it, the label still shows a name that was never saved. It should only change after the server confirms the edit. Separately, this screen still uses the old HTTP helper's parameter and request style. It needs to follow the same request API the rest of the app now uses, so it keeps building.

In the confirm handler passed to EditNicknameDialog.show, the first thing that happens is tipText.setText(CacheManager.getInstance().pendingNumber). After that come the checks that reject the reserved display labels and the literal "null", and the guard against null or empty values. Only then is the editusernick request sent. The ResponseListener persists the nick through AppPrefs.setUserNick only when the server reports status "0", and the comment there already says both values stay unchanged on any other status. So the label is updated too early. I'll move the setText into the success branch, just before setUserNick and before pendingNumber is cleared to "". Otherwise the label would be set to an empty string. That way the displayed name and the stored nick change together or not at all. I'm not doing a rollback of the label on failure. That would mean remembering the previous name and still shows a flicker.

The other part is API alignment. The Parameter class is now imported from com.kongzue.baseframework.util instead of com.kongzue.http.util, and it uses put rather than add. LoginActivity already calls HttpRequest.getInstance(me).request(...) and is moving to put as well. Here I'll replace sendRequest with request and switch the token and name entries to put. Any other calls to sendRequest or add in this file probably need the same treatment, so I'll search for them.

A test should pin down a few cases. A rejected name ("所有人" or "null") leaves tipText unchanged. A non-"0" response shows the server msg, leaves tipText and the stored nick unchanged, and leaves pendingNumber as it was. A "0" response sets tipText and the stored nick to the new name and then clears pendingNumber.